Filters and small callbacks across the machine and reactor code are currently written as lambda expressions, which we want gone from the codebase, probably for toolchain compatibility. The reactor, terraformer, transporters, containers and shared filters must keep accepting and rejecting exactly the same items as today.

Right now the reactor base registers its input and output filters as lambdas that call isUsefullItem with true and false respectively, applied to every reactor slot. I want to express these as anonymous IFilter implementations overriding matches(ItemStack). One trap: inside an anonymous class, "this" means the filter, not the tile. So the call has to be the unqualified isUsefullItem, which resolves to the enclosing reactor, or be written as an explicit outer-class reference. If I kept this.isUsefullItem it would not compile. The input filter must still pass true and the output filter false.

The same conversion applies to the shared filters, the terraformer, PriorityTransporter and the reactor container. In the container I can build one filter and reuse it for every slot instead of making one per slot. The uranium rods pass a supplier lambda, so UraniumBase's constructor has to lose that argument. Each subclass then overrides getUraniumIngot and returns a copy of its ingot, and any other subclasses still need a look. A test should check that reactor slots accept and reject the same stacks for insertion and extraction as before.